Paging through SSA query results goes wrong when the total is counted. To count, the command strips grouping and ordering from the query and translates it again. That step probably fails because the lists are cleared to nothing at all rather than emptied. Both paged paths, the distinct-joined one and the plain one, should return their page along with a correct total, with no error.

In both branches of ExecuteQueryCommand, the page criteria are translated first. Then a countQueryBean is built and its group-by and order-by lists are set to null, and the bean goes through queryBuilder.translateQuery again. The name suggests a copy, but countQueryBean is just another reference to queryBean, so the caller's bean ends up with null lists too. My guess is that the translation, or something that reads the bean later, walks these lists without checking for null. If so, the count fails or behaves badly, which is likely the cause here. That still needs a look in the query builder.

I'll set both lists to a new, empty, raw ArrayList, which matches the raw List the setters already take, and add the import. An empty list still means "no grouping, no ordering" for the count, and it doesn't rely on every reader checking for null. Adding null checks inside the builder would also work, but it would spread the change into code this command doesn't own. Making a real copy of the bean would stop the caller's bean from changing, but the existing comments accept that side effect, so I'm leaving it as it is. The order still matters: the count must be translated after the page query, and it already is.

A test should run a query with grouping and ordering down both paths. It should check that the count comes back without errors, and that the caller's bean ends up with empty lists rather than null.